In the kill handling code, the attacking entity is stored in a single-use local (damageSourceEntity, sourceEntityFinal) just before a pattern-matched instanceof check. This adds noise to code that is already dense. The check should read directly on the source, with the same behaviour.

In two places the handler calls m_7639_() on a damage source, keeps the result in a local Entity variable, and on the next line tests it with instanceof Player or instanceof ServerPlayer. After that the code uses only the bound pattern variable. The local never appears again. If I inline the call into the instanceof expression, each site loses a line and a name, and it still reads clearly. The call runs once either way, so behaviour is the same. Null handling is also the same, because instanceof gives false for null just as before.

The other option is to keep the locals and just rename them, but nothing else reads them, so removing them is simpler. The Entity import may now be unused in this file. That still needs a check before I drop it. No new test is needed. Existing kill-feed and headshot tests should pass unchanged, including the ServerPlayer-with-GunItem distance case.